In the order tracking list, rows for undelivered orders misbehave when they scroll off screen and back, or when their holders get reused. A tracking fetch started for an order can finish after the row has been recycled for a different order, and then paint the wrong status or timer onto it. The preparation countdown keeps ticking while its row is off screen. On delivered rows, the rider rating bar can show a rating, or a locked state, left over from whichever order last used that holder. Each row should show only its own order's state, and timers should run only while visible.

Right now `OrderNonDeliveryViewHolder.bind` stops any timer and then launches a coroutine on `activity.lifecycleScope`. The coroutine fetches tracking and calls `BindOrderStatusCallback`, and nothing keeps a handle to it. `onViewRecycled` only calls `stopTimer()`. So if a holder is rebound or recycled before the fetch returns, the old coroutine still completes. It can then start a `CountdownTimer` for the old order on the reused views. The timer is started at once inside the `also` block, whether or not the item is on screen, and it keeps running after the row detaches until the holder is actually recycled.

My plan is to store the launched `Job` on the holder and cancel it both at the start of `bind` and in `onViewRecycled`. That ties each fetch to one binding. I thought about checking order identity inside the callback, but cancelling is simpler and also drops the network work. The lifecycle scope stays, so activity teardown still cancels everything. The field gets a private setter so only the holder assigns it, while the adapter can still cancel it.

For visibility, I'll register an `OnAttachStateChangeListener` once in `init`. It stops the timer on detach and stops then restarts it on attach, so an attach can never leave a duplicate run going. Timer creation should only call `start()` when `itemView.isAttachedToWindow`. Otherwise a fetch that finishes while the row is off screen would start ticking early; the attach callback will start it later instead. I'm assuming `CountdownTimer.start` after `stop` resumes cleanly; that still needs a look.

The delivered holder's bind sets a new listener but never resets the bar. So I'll set `rbRider.rating = 0f` and `setIsIndicator(false)` before wiring the listener. A previous order's rating or locked state then won't carry over. The later response handling can still set the real values for this order.

Tests should check these things:
- a stale fetch that completes after a rebind doesn't touch the row;
- a timer isn't running while its row is detached, and resumes once on reattach;
- a recycled delivered row starts at zero and can be edited.